Today the device description only carries the manufacturer and model. It cannot describe the device the way the server expects an ApiDevice. What is missing is the device's stored id, the OS and app versions, whether a SIM is ready, whether there is a microphone and a camera, and the first and last name entered at sign-up. Without these, registration or status requests cannot report the device fully. The app needs to build this description from the running system together with the stored profile.

Right now DeviceInfo is a plain holder built from a manufacturer and a model string, both final. Nothing fills in the other fields the server's device object needs. So any code that wants to send this device has to gather the build, version and hardware facts by hand. I want DeviceInfo to read them from a Context itself.

I'll add a constructor that takes a Context. It chains to the existing two-string constructor with Build.MANUFACTURER and Build.MODEL, which keeps that path intact. It then fills in the rest. osVersion joins the release name and SDK level, like "13 (33)". appVersion comes from the package's versionName, and it falls back to null on NameNotFoundException rather than failing. hasSim is true only when a TelephonyManager exists and the SIM state is SIM_STATE_READY, so devices without telephony report false. hasAudio and hasVideo come from the microphone and any-camera system features. The uid and names are not system facts: they come from storage and sign-up. I'll keep them as plain mutable fields and set them in a static create(context, uid, firstName, lastName) helper, instead of growing the constructor.

The callers that build the request still need a look, to make sure they use create and not the bare constructor. A test should pin down the osVersion format, the null appVersion on a missing package, hasSim false with no telephony service, and that create copies uid and names verbatim.